When a task status is reported synchronously, a successful report is not remembered. Reporting the same status again for that task therefore goes back to the server every time instead of being short-circuited locally. Synchronous reporting should record successful reports the way other reporting paths probably already do, so repeated identical reports are skipped.

In the synchronous report path of CommandsManager, once login data is available, the method compares taskStatus against mCommandsSettings.getLastTaskStatus(taskName). On a match it returns a fake RESULT_OK response with an empty JSON body. Otherwise it returns whatever mBdCloudComm.request gives for TASKS_SERVICE "report_status". The existing comment admits the problem: this path never calls updateTask, so the stored last status is never refreshed by it and the shortcut rarely triggers for synchronously reported tasks.

I'll keep the server response, and only when it is non-null, has HTTP code RESULT_OK and a non-null result response, call mCommandsSettings.updateTask(taskName, taskStatus) before returning the response unchanged. Recording before the request or on any response would be wrong, because a failed report would then suppress a retry. I'll also update the comment to match. A test should check that a successful report stores the status and that an identical follow-up report makes no network call. It should also check that a null, non-OK or null-result response leaves the stored status alone.